The coupon package details screen uses the old names for the title bar's right-button listener and for opening the coupon payment screen. Those shared names have been renamed across the app. This screen needs to follow the new names so it compiles again, and its behaviour must not change.

Today CouponDetailsBuyActivity sets the right-icon click handler with an anonymous OnRightClickListener that calls showMoreItem(v). When the purchase is confirmed, it sets packageDetail.isVip and hands the package to CouponPayActivity.open. The shared title-bar listener is now called TitleRightClickListener, and other screens already pass that type to setmOnRightClickListener. CouponPayActivity's entry point is now start, and the Uni coupon buy screen already routes through CouponPayActivity.start. So this file no longer builds against those APIs.

The fix is to rename the type and the call, with no change in logic. I keep the onClick override and the same packageDetail argument. I considered leaving an alias for the old listener name, but the rest of the codebase is already moving to the new names, so I follow them. Still to check: the listener interface should keep the same onClick(View) signature. A test should confirm the right icon still opens the menu and the buy action still reaches the pay screen with isVip set.